The presenters that chain two network requests, starting with the explore screen, build their reactive chains from calls with unclear names such as `k`, `g`, `e` and `i`, and from scheduler references like `il.a_2.b()` and `xk.a_2.a()`. Nobody can tell from reading which thread does what or how the two requests are combined. The chains should read as ordinary RxJava, with the same loading, error and threading behaviour as today.

In `ExplorePresenter` the chain starts from `callContentRequestStatus()`. It hops threads twice with opaque calls and then passes a lambda to `e`. That lambda handles the status response, calling `view?.showError` and `clearDisposables()` when the status is an error. It always returns `callNewExplore()`. The result then goes through `g` and on to `i` with success and error handlers. From the shape, `k` is probably `subscribeOn` with the io scheduler, `g` is `observeOn` on the Android main thread, `e` is `flatMap` and `i` is `subscribe`. The other presenters, `ObviLinListPresenter`, `ContentProviderPresenter`, `DrabeVexPresenter` and `CategoryDetailPresenter`, use the same pattern. I rename each call to the standard operator and import `Schedulers` and `AndroidSchedulers`. I keep every chain's order and each lambda's body exactly as they are, rather than restructuring into something like `zip`. The comments depend on sequencing: count is set before the content handler runs, and the instructor entry is appended after the provider entry.

Threading needs care here. The status handling inside `flatMap` touches the view, so the `observeOn(mainThread)` before it has to stay. The inner request keeps its own `subscribeOn(io)`, so the network call does not run on main. A test should check three things: view callbacks happen on the main thread, count from the status step is visible to the content handler, and an error status still shows the error.